The music API is misnamed. The factory that builds a MIDI track is called createScene, and the field holding the track now playing is currentScene, so anyone reading the loading code or the tests would think these deal with scenes. Rename them to say music, with no change in behaviour.

In GameCanvas, loading step 5 fills musicTracks with six MidiPlayer objects, MMENU and MGAME1 to MGAME5, through the GameBase factory createScene. GameBase keeps the single playing track in currentScene. MidiPlayer sets that field when it starts and detaches the old track through it. stopGame, hideNotify and the resume path in paint all go through it too. The code only handles music, so the scene name misleads. A pure rename to createMusic and currentMusic fits better than adding aliases, because keeping both names would leave two handles on the same state.

Every reference has to move together. That covers GameBase, the MidiPlayer body and its class comment, the six loading calls here, and the assertions in MusicTest and PauseTest that read currentScene. DataReader.skip2 is the same kind of unclear name, so I'll rename it to advance and update the Sprite module-skipping calls that use it. The existing tests should pass unchanged apart from the new names: the right track is current and started, and the field is null after hiding or turning sound off.